The pinned-section list fragments still cast the result of `getRefreshableView()` to the list type they already expect. This includes the calendar match fragment that shows unfinished football matches. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this fragment I take `pullToRefreshPinnedSectionListView.getRefreshableView()`, cast it to `PinnedSectionListView`, and store it in `pinnedSectionListView` before calling `setShadowVisible(false)`. The pull-to-refresh wrapper probably already reports its refreshable view with the specific list type, so the cast checks nothing and just clutters the code. The same pattern shows up in the other calendar and live-attention fragments. The basketball fragment does the same thing with an `ExpandableListView` cast. I'll drop them all together so the codebase stays consistent.

I'm keeping the `findViewById` casts as they are. That call returns a plain view, so the cast there still matters. Suppressing the warning instead would leave the misleading cast in place, which is worse than removing it. At runtime nothing should change: the same object is assigned, and `setShadowVisible` and the adapter wiring behave as before. No new test is needed. The check is that the project still compiles and the match lists still render, pin their section headers, and refresh as they do now.